The counting animation in MainActivity, which steps a label from a start value up to an end value, is hard to follow. It goes through redundant temporaries with unclear names like iTimeToCount, maxTimeToCount, maxTimeToCountTMP and delayLongTimeTMP. The math should read plainly as a number of steps and a millisecond delay. The timing and displayed values must not change.

Right now the method copies startValue into iTimeToCount, copies that again into countValue, copies endValue into maxTimeToCount, and only then computes maxTimeToCountTMP as their difference. That difference is really just the number of steps. It sets the per-step interval (animTime divided by it) and the loop bound. Inside the loop, delayLongTimeTMP is the integer millisecond delay passed to postDelayed. None of these aliases does anything, and the TMP suffixes hide what the values mean. I'll start countValue straight from startValue, call the difference stepCount and the delay delayMillis, and drop iTimeToCount and maxTimeToCount.

The behaviour should stay identical. The division is still animTime / stepCount. The loop still posts at i * timeToCount seconds converted to milliseconds, and it still increments countValue before each post. The existing comment already covers the edges, and they still hold. Equal values give an Infinity interval but zero iterations. An endValue below startValue posts nothing. The final value appears one step before animTime ends. A check should confirm that 0 to 4 over 1.0 still posts "1" through "4" at 0, 250, 500 and 750 ms.